After I untick my diet in the checklist and reopen the app, the app still acts as if a diet is chosen: the stored "no diet" value is read back as a real diet index. Once no diet is set, a fresh start should treat the selection as empty, and opening the first drawer entry should show diet 1's name as the title. Separately, after tapping a diet in the list, the list's expanded flag should end up collapsed.

When the diet is deselected, the my_diet_index preference is written as an int, so getString throws on the next start and the fallback reads it with getInt. That fallback turns whatever is stored, including -1, into a string, so myDietIndex becomes "-1" and later lookups treat it as a real diet. I want -1 to map to null, the same state a missing string gives, and I keep the default of 1 and the final fallback to "1" unchanged. The rest of the activity probably already handles a null index by falling back to diet 1 for the first drawer row, but I need to check that path. A test should deselect the diet, start the activity again, pick drawer row 0 and assert the title equals diet 1's name.

While I am in this code, the tap handler flips dietExpanded with an XOR. A tap only comes from the expanded list, and the slide-out animation closes it, so the flag should simply be set to false. Toggling would leave it wrong whenever the flag was already out of step, for example right after start, when the list is probably closed.